On the online top-up screen, some action buttons stay visible when their sections are hidden. The data jump action shows even when no data jump applies, the new-tariff action shows although that section is gone, and the scheduled-top-up action does not follow the scheduled toggle. Each button should appear only with its section.

In TopUpOnlineFragment, the data jump block sets the visibility of dataJumpRecurringHeader, dataJumpAmountL and dataJumpSeparatorL from a single dataJump value. It hides newTariffHeader and newTariffL with View.GONE. None of these lines touch the buttons that belong to those sections, so actionDataJumpB and actionNewTariffB keep whatever visibility the layout gives them. showScheduled works the same way. It switches autoAmountL on the checked flag and shows actionB only when the switch is off, but actionAutoB is left alone.

The simplest fix is to give each button the same visibility as its section on the lines that already do this. actionDataJumpB takes dataJump, actionNewTariffB takes View.GONE, and actionAutoB takes the scheduled value. That way a button can never drift out of step with its section. An alternative is to move each button inside its section's container in the layout. That would change layout structure that other code probably relies on, so I stay with explicit visibility calls. A test should check two things. First, turning the scheduled switch on shows actionAutoB and hides actionB, and turning it off does the reverse. Second, actionDataJumpB follows dataJump, and actionNewTariffB stays hidden.